The generated data classes and helpers are full of casts that do nothing. Setters cast an Integer argument to Integer before storing it, getters cast a String field to String before returning it, and helpers cast values to the type they already have before putting them into maps. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings that hide the warnings that matter. Please remove the redundant casts across the affected classes. Behaviour must stay exactly the same: validation, set flags, null handling and map contents must not change.

In this class each accessor casts a value to its own declared type. setProcedureId takes an Integer and stores (Integer)id into Key.ProcedureId. getProcedureName returns (String)ProcedureName. The UsageTypeId and ProcedureText accessors follow the same pattern. The parameter and return types are already Integer or String, and the getters' return expressions are probably fields of those same types. So the casts are compile-time no-ops: they add no check and cannot throw. The code is noisy because the generator emitted the cast whether or not it was needed.

The fix is to drop each cast where the static type already matches. I leave every other part of the setters and getters as it is. setProcedureName still checks null first and still throws ck_INVALID_LENGTH when DataHelper.validLength fails against 45, leaving the old value unchanged. setUsageTypeId still rejects null. setProcedureText still accepts null and still marks the field as set. setProcedureId still creates Key lazily when it is null and still sets _ProcedureIdSet. getProcedureId still returns null when Key is null.

The same cleanup reaches other files. The object and key helpers drop casts on field reads before map.put. The COSC helper drops (Object) on args.get. The EJB bean drops (String) on string literals. One kind of cast must not be removed: a real narrowing cast such as (Integer)val on a value taken from a map. In COSCObjectKeyHelper's fromMap, that cast is what turns a wrong type into a ClassCastException, so it stays. A test should confirm that the setters and getters round-trip values unchanged, and that the null and length errors and the set flags behave as before.